When a manager cancels an expense from the expenses list, a confirmation dialog asks for a comment. On the terminal that comment is typed on the hardware keypad, not on an on-screen keyboard. Nothing currently checks that keypad key presses actually end up in the comment field. If the dialog or the fragment starts treating those keys as shortcuts, cancelling becomes unusable and nothing flags it. I want an automated check that opening the cancel dialog for a real expense and pressing keys fills in the comment text exactly as typed.

The existing tests in CashierMoneyRequestsTest work at the API level. They log in and call GSportsApiManager through send, for example saving an expense and then cancelling it with a "CANCEL" save request, and they assert on the returned JSON. None of them touch the expenses page. So the path a user takes, from the expenses page through the cancel shortcut and the confirmation dialog to typing a comment, has no coverage. Key handling on this terminal is the fragile part. A fragment that binds number or letter keys to shortcuts can easily swallow keys meant for a text field. I probably need no production change here, only a test that pins the behaviour.

The test creates an expense as "manager" through sendSaveExpenseRequest and reads its Id back from sendGetExpensesRequest. It then builds a FragmentActivity with Robolectric, applies R.style.AppTheme, and adds ExpensesFragment.newInstance(EExpenses.LAST_SEVEN_DAYS) with commitNow. The list loads asynchronously, so I poll until the adapter of R.id.expenses_list_view is non-null and non-empty, sleeping and idling the main looper between checks. The loop is capped at 200 iterations so a broken load cannot hang the run. Once the list is loaded I call cancelExpenseByShortcut(id), idle the looper, and take the dialog from ShadowDialog.getLatestDialog().

I could fill the comment with setText. That would bypass exactly the path I want to check, so it is the wrong tool here. Dispatching events straight to the EditText would also skip any interception the dialog does. Instead I focus R.id.cancel_confirmation_dialog_comment and send each KeyEvent through dialog.dispatchKeyEvent, both ACTION_DOWN and ACTION_UP, the way a real key press arrives. I use KEYCODE_O and KEYCODE_K with no meta state, so the expected text is lowercase "ok". Asserting the whole string also catches a key that is counted twice or dropped.

The file needs imports for Dialog, KeyEvent, EditText, ShadowDialog and ExpensesFragment. I still need to confirm that cancelExpenseByShortcut is reachable from the test package. I also need to check that the cancel dialog is a plain Dialog that ShadowDialog records, and not a DialogFragment that would be looked up another way.